When a ringtone starts while an earlier forced-volume ringtone is still pending, the ring volume ends up permanently at the forced level. The earlier play's saved volume gets lost. Overlapping plays should always put the user's original ring volume back once they finish.

Right now each play reads the current STREAM_RING volume through ManagerSystem.getVolume and hands it to a new RStopRingtone, then forces the requested volume. If a previous play is still pending in listRingtoneStop, the "current" volume is already the forced one. The new runnable then saves that forced value, and when it runs last it restores the forced level. The user's real volume is gone.

The fix is to ask the pending runnables first. If any entry in listRingtoneStop is not yet stopped, I reuse its volumeDefault, since that value goes back to the original user setting. Otherwise I fall back to reading the live volume. Taking the first non-stopped entry is enough because every pending one carries the same original value. I still need to check that isStopped exists and is accurate, and that volumeDefault can be read from here.

A test should start two overlapping plays with different volumes, let both stop, and assert that the original ring volume comes back.